The cancel-auto-renewal success screen's binding is typed as a vague, generic class, ButtonTextBinding2, which says nothing about which layout it belongs to. The screen should use a binding named after its own layout, so the code is easier to read and maintain.

Right now CancelAutoRenewalSuccessActivity declares its `binding` as ButtonTextBinding2. CancelSoatSuccessBinding also extends that class. The name doesn't tie the binding to the success-screen layout, and it reads like a throwaway. I'm introducing an abstract base, ActivitySoatCancelAutoRenewalSuccessBinding, in app.databinding, and pointing both the activity field and CancelSoatSuccessBinding at it. It exposes only cancelSoatAutoRenewalSuccessButton and cancelSoatAutoRenewalSuccessTitle. Its constructor takes an image view and two text views. It stores the button and the second text view as the title, and drops the image and the first text.

Edge cases need a look. Any code in the activity that reads other fields through ButtonTextBinding2 won't compile against the narrower base. Those sites are probably in initViewModel or the click handling and need updating. The title must come from textView2, not textView. I also need to check for other users of ButtonTextBinding2 before deciding whether it stays. A test should confirm that the screen inflates, that the button finishes the activity, and that the title shows the expected text view.